When a target is not on screen yet, the search drags only the top window. If that window has nothing that scrolls, as with a small overlay or popup sitting over a list, the row is never found. The search should still reach a scrollable list in a window underneath.

Today pageOn takes the list from windows(), returns false if it is empty, and otherwise asks largestScroller only about the last window, which is the top one. If that window holds nothing that scrolls in the wanted direction, pageOn reports false. reach then stops looking for a row that is not laid out, even when a scrolling list sits right under the overlay. The cause is the fixed choice of the top window, not the scroller search itself.

I will walk the windows from the top down and stop at the first one where largestScroller returns a view. This keeps the top window's priority when it does scroll. I prefer this to comparing sizes across all windows, because a scroller in a covered window should not win over the one the user sees on top. An empty list falls through the loop and still yields false, so the separate empty check can go. I should also update the javadoc on pageOn and reach to match. A test should cover a non-scrolling top window over a scrolling list: the row below must be reached, and a scrolling top window must still be the one dragged.